QueryStatement offers several accessors that all return the same parsed query (getTarget, getRoot, getVisitor, alongside getQuery), plus getTable next to getFrom and getDefaultSelect next to getSelect. Callers pick among them at random, which makes the API confusing. Trim it to one accessor per concept and update every caller.

In QueryStatement, getTarget, getRoot and getVisitor each just return query, which is exactly what getQuery returns. getTable returns query.getFrom() or null, the same value getFrom gives but typed as StatementVisitor. getDefaultSelect only delegates to getSelect. I keep getQuery, getFrom and getSelect because they are the names that match the parse tree, and delete the rest. Every caller then moves over. Here in Executor, the script lookup, the "issues" fallback check and the "table does not exist" message switch from getTable to getFrom. The same goes for SqlCommand, JiraQueryBuilder, QueryRewriter, TableNameParser, PreparedQuery, CursorProcedure, ProcedureBase and the tests.

getTable returned StatementVisitor while getFrom returns FromClause. Places that store the result as a StatementVisitor, or pass it to JqlQueryBuilder, need FromClause to be usable as a StatementVisitor. I should check that before relying on it. Behaviour stays the same, including the null case when there is no query. The existing test asserting the UPDATE table name covers the non-null case, and a full compile will catch any caller still using the removed names.